Several classes in the shopping cart, messaging, commodity-info and sharing code carry long English comments that retell what the code does line by line: result-code handling, how the popup is reused, parseInt failure modes, share-text trimming and per-shareId outcomes. These restatements have to be kept exactly in step with the logic, and once it changes they mislead readers. Please strip the narrating comments so the code speaks for itself. Keep short class summaries, the original Chinese notes, and brief notes that explain why something is done. Behaviour must not change at all.

In the cart attribute controller, comments spell out outcomes. They say what requestCommodityAttrStocks does on null data, a nonzero result code or a failed request. They say the popup is built once per controller and then reused, and that addShopSuccess calls the listener before it updates the local item. Another warns that Integer.parseInt throws on a bad quantity string, and others say what onSuccess and onError handle for each type. Any of these goes stale as soon as the branching shifts. The same pattern runs through the other classes: the column-count note in ShoppingCartTable, the per-constructor null notes in GoodsTransInfo, the case-sensitivity note on IsBTPMesssage, and the worked arithmetic and shareId notes in ShareAppContentController. Those last ones give exact figures and ids, and I would have to re-check them after every edit to the share text.

I am removing these comments, not rewriting them to be shorter or more exact. The code beside each one already shows the condition it describes, such as data.getResultCode() == 0, the shareId comparisons and the length check on SinaWB. A second copy in prose adds upkeep and gives no insight. I keep what the code cannot say for itself. That includes the note about skipping the popup when the host activity is destroyed, the note that "null" matches the placeholder addCart sends, the Chinese field notes, and the first sentence of the class summaries in ShoppingCartTable and GoodsTransInfo. Where a class javadoc has two sentences, only the second one, which explains consequences, comes out.

I must take care that only comment text is touched. Most blocks sit directly above a field or method with no other annotation. I need to make sure a javadoc closing marker is not left dangling and that no code line is removed along with a comment. That matters most in the ShareAppContentController branches, where comments sit between if/else chains and map puts. The instance fields in AddShoppingCart and the constants in MessageContacts keep their declarations. Other files with similar narration probably need the same pass, and I still need to look at them for consistency.

Nothing runtime changes, so the test is simply that every touched file compiles and that existing tests around cart adds, message type checks and share text behave as they did. If share text has tests, those are the most useful guard, because those methods lost the most comments from inside their bodies.